Finding a media renderer always probes port 1900 and writes 1900 into the M-SEARCH HOST header. That ignores the SSDP port the app's local network setup uses elsewhere, so discovery fails whenever that port differs. It should follow the configured port.

Right now `findRenderer` opens a `DatagramSocket` with a 3000 ms timeout and builds an M-SEARCH request whose HOST header reads `$address:1900`. It then sends the packet to `InetAddress.getByName(address)` on port 1900 as well. Because the port is written into two places, a renderer on a non-default SSDP port never answers. The socket also only waits for a single reply. The port should come from one place: `LocalNetwork.ssdpPort()`, which I'm probably meant to reuse because it already gives the port for the rest of the network code.

I'll read the port once into a local and use it for both the header text and the `DatagramPacket`. That way the advertised HOST and the real destination can't disagree. Reading it twice would risk them drifting apart. The reply handling, the buffer size and the 3000 ms timeout stay as they are. A test should set a non-1900 port and check that the request is sent to that port and that the HOST header carries the same value.